The alarm 2 test in SprayAlarmTest fails when it runs between about midnight and 3 a.m. UTC. The time zone it picks to make local time an afternoon then puts the local date on the day before the UTC date, which breaks the date picker step. The test should pass at any hour of the day.

The test works out `offset = (15 - utcHour + 24) % 24`, which is 0 to 23. It then folds anything above 12 into a negative offset, so the default zone has a raw offset between -11 and +12 hours and the local hour becomes 15. When utcHour is 0, 1 or 2, the offset is 15, 14 or 13. That folds to -9, -10 or -11, and the local afternoon lands on the previous calendar day. The date picker needs the local date to equal the UTC date, so the test fails at those hours.

Another fold point fixes this. If I fold only above 15, the range becomes -8 to +15. For utcHour 0 to 15 the offset is 15 - utcHour, which is non-negative. For utcHour 16 to 23 it is 15 - utcHour, which is -1 to -8. Either way utcHour plus the offset is exactly 15 on the same day. A +15 h offset is beyond any real zone, but `SimpleTimeZone` probably accepts any raw offset. I'll note the date requirement in a comment. The tv_setTime2 and btnRight clicks and the hour check after them stay as they are.